The detail-ads tests are not realistic. They open the picture detail directly and write the picture-text ad and the bar ad straight into the view model's state, so they never check that a user actually reaches those ads. We want the tests to take the real path. They should open the viewer on the server's group, tap the picture to open its detail sheet, and then check the sheet's list ad and bar ad as the detail load delivers them. That way a regression anywhere along that path makes the tests fail.

PictorialViewerTouchTest already knows how to drive the viewer. It has `reopenOnTheServersGroup`, which taps away the guide, relaunches PictorialActivity and idles until the adapter holds g-dunes. It also has `touch`, which sends a down, moves and an up through a view with the looper running between them, plus `text`, `root` and the `activity` field. All of these are private today, so DetailAdsTest cannot use them and falls back on the shortcut of setting `picTextAdFlow` and `detailBarAdState` by hand.

There are two ways to fix this. I could copy these helpers into the ads test, or I could pull them out into a shared file. I would rather widen them from private to internal. They live in the same test module, and DetailAdsTest can then create a PictorialViewerTouchTest, call its setup and reuse the exact steps the touch tests already depend on. Copying them would let the two tests drift apart. `activity` stays a lateinit var, because `reopenOnTheServersGroup` reassigns it. The `helper` getter keeps reading through it and can stay private, since nothing outside uses it.

The ads test then taps the centre of `root` and gets the sheet through `PictorialActivity.childDetailView(activity.binding)`. That lookup's visibility still needs a look, and so does whether `openViewer` is reachable from outside. Because the ads now arrive through real loading, the detail view model has to work for this path. `detailFlowBlock` needs to actually ask AdManager for the type-4 flow ads, and the bar load needs to emit to `detailBarAdState`. The ads test also needs native graphics mode to match the viewer test. The tests should pin down that the list ad appears only after idling, that it shows the ad's brand and opens on click, and that the bar ad shows, opens and closes.